The crash handler still reads the crash-log directory from the old path holder. That path setting has probably moved elsewhere. Crash reports must keep being written to the app's crash directory, so users' crashes are still recorded. The handler's behaviour should not change.

When external storage is mounted, `CrashHandler` builds a `File` from `AppPaths.crashDir`. It creates the directory if it is missing, and otherwise empties it so that only the newest report remains. It then opens a `FileOutputStream` on `crashDir + fileName`, where the name is `crash-<userId>-<time>.log`. `AppPaths` probably no longer holds the crash directory, so the import and both uses have to point at the class that holds it now. The name of that class, `OpenFixedItemClosure`, is unclear for a paths holder. I will still follow where the value lives rather than restore a copy in `AppPaths`, because two sources for one path tend to drift apart.

I keep the plain string concatenation instead of switching to `new File(dir, fileName)`, so the change stays a pure re-point. That means I need to confirm that the new `crashDir` still ends with a separator, as the existing comment requires. Any other references to `AppPaths` in the project still need a look. A test should check that a crash writes exactly one log at `crashDir + fileName` and that older logs in that directory are removed.